The map controller's public methods are named for things they don't do. The method that picks the active map tool (pan, move points, set virtual run, add Google or OSM tiles, and so on) is called a "window" selector. The one that removes every background map is called "openMapView". The one that applies a layout is called "closeWindow". The listener registrations have similar misnomers. Anyone reading the menu code, the map panel or the UI tests is misled about what a call does. The names should say what each method does, and behaviour should stay exactly as it is.

MapTileController keeps an int that records which map tool (0 to 24, per MapToolbar) is active. Its setter stores the value and calls applyViewMode on every registered ModeListener. RegattaPanel switches on the getter to choose activeMode. Yet the field is selectedWindow and the accessors are setSelectedWindow and getSelectedWindow. Listeners are added through addProviderListener, although they are ModeListeners kept in modeListeners. The method that calls data.resetSeries("map") is openMapView, even though MainMenuBar calls it for "clearMaps". closeWindow actually shows a layout. addRedrawListener really registers panels to be told when setPointCount changes. The behaviour is right and only the names are wrong, so this is a pure rename.

I will rename these to setSelectedTool/getSelectedTool (with the field selectedTool), addModeListener, clearMaps, showLayout and addPointCountListener (with the list pointCountListeners). I considered leaving the old names as deprecated delegates. That would leave the misleading vocabulary in place, and every caller is inside the project, so renaming the callers directly is cleaner. I will keep the parameter types and order unchanged, including addPointCountListener taking RegattaPanel and calling updateViewHeight at once. The listener notification order stays the same. The tool numbers passed around stay the same: 0, 1, 2, 9, 10, 12, 13, 16, 19, 20, 23, 24.

Call sites need updating. MainMenuBar's actionPerformed branches need it. RegattaPanel needs it in its constructor and in the comments around applyViewMode, which should speak of a tool index rather than a window index. The UI tests need it too: RegattaTest's click, drag, zoomOn helpers and cleanup, MapViewTest, MapsTest's teardown (which currently calls openMapView to clear maps) and VirtualRunTest's asserts. Any remaining caller of closeWindow, perhaps a layout menu, probably needs a look, as do any other users of these methods. A project-wide search for the old names should come back empty.

The existing tests are the check. VirtualRunTest still asserts that tools 19 and 20 get selected from the menu. MapViewTest asserts the tool stays 0 when measureDistance fails for an unpositioned view. RegattaTest drags a buoy using tool 16. These tests should pass unchanged apart from the new names, which pins down that the rename altered no behaviour.